When a currency change fails, either because the request fails or because the response carries no usable result, the cached owner settings still show the new currency. The user then sees a currency that was never saved. A failed update should leave the previously stored currency in place.

Right now the submit handler takes the shared OwnerOtherVO from OwnerVO.getOwnerVO() and sets its currency type to the selected entity's code before the request is sent. On success with a non-null vo it navigates back. If vo is null nothing happens, and onFailure only logs the event. The shared object has already been changed in place, so every other screen reading it keeps the unsaved value. Copying the VO before mutating it would also work, but the update object is built from this same instance and I don't want to change what gets sent.

So I'll record the old currency type before setting the new one and restore it in onFailure and in the null-vo branch. Both the record and the VO reference need to be final so the anonymous callback can use them. A test should show that after a failed or empty response the owner's currency equals its prior value, and that a successful response keeps the new code.